When no user has been stored yet, confirming the emergency-call prompt on the hospitals screen should open the phone dialer with no number. It should not fail. The same should hold for every other emergency-call button in the app.

Today the hospitals screen reads the user from the user table and passes `responseBean.getEmergencyNo()` straight into `Uri.fromParts("tel", ..., null)`. `fromParts` requires a non-null scheme-specific part. Before any user is stored, the emergency number is probably null, so building the `ACTION_DIAL` intent fails instead of opening the dialer. The existing comment only says that ACTION_DIAL leaves the call to the user, so no call permission is needed, and says nothing about the missing number.

I'll use `TextUtils.isEmpty` to fall back to an empty string, which turns both null and "" into "". That keeps the single `ACTION_DIAL` path and gives "tel:" with an empty dialer. I'm not adding a separate branch or hiding the button. `getUserDetails` probably still returns a bean when the table is empty, but that needs a look. I also need to check that `TextUtils` is imported here. The same guard belongs in `SettingsActivity`, `HomeFirstAidFast` and `CurrentLocationFragment`, which also uses the number in its prompt text. A test should delete the user, press each emergency button, confirm the dialog, and assert an `ACTION_DIAL` intent with data "tel:".